The post list adapter builds its image display options through single-letter builder calls whose meaning is unclear and which probably don't match the image loader's documented builder. Readers can't tell which placeholder or caching setting each call controls. The configuration should read clearly, while rows keep the same placeholders and caching behaviour.

In its constructor, PostInfoAdapter builds one DisplayImageOptions for every row's avatar and post image. It chains b, c and d with R.drawable.default_avatar_round, then b, a, d and e with true, then d() to finish. The same names stand for different settings depending on the argument type: b(int) versus b(boolean), and d(int), d(boolean) and d(). I map them by type and position, the same way the other option builders being converted do. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory, resetViewBeforeLoading, cacheOnDisk and considerExifParams, and the final d() becomes build().

Every value has to stay as it is. That means the avatar drawable for all three placeholders and true for all four flags. I am not switching to the shared ImageConfig.avatarOptions. That one adds a RoundedBitmapDisplayer and sets resetViewBeforeLoading and considerExifParams to false, so rows would look and behave differently. A test should build the adapter and check that the resulting options hold the default_avatar_round placeholders and the four flags set to true.